The tag list base fragment for unified search filters still depends on the old `util` helper package and on the old method names of the Realm recyclerview adapter base. Both have moved on: the shared helpers now live in `app.util2`, and the adapter base has renamed its hooks. As a result the fragment no longer lines up with the rest of the code base, which is being moved the same way. It should build against the current helpers and adapter base. Its behaviour should stay as it is: rows, footers, subtext visibility, the debug long-press toast, logging and the select-all state.

Right now the fragment imports `associateTo`, `buildAdapter`, `capitalize`, `hideView`, `logDebug`, `logError`, `showMessage` and `showView` from the old `util` package. Only `mapValue` already comes from `app.util2`. The inner adapter overrides `getModelClass`, `getPrimaryKey`, `createFooterViewHolderWithId` and `createViewHolder`, and the footer hook simply delegates to `createViewHolder`, so footer rows reuse the normal row holder. Other screens are already being moved to the renamed base APIs, such as the recommendation view model now overriding `errorTag`, `getResponsePage` and `toItems`. This file is one of the places still using the old names, so it needs the same treatment.

The adapter overrides are the part that matters most. If a base method is renamed and the subclass keeps `override fun getModelClass`, it fails to compile, or worse, it stops overriding if the old name survives as some unrelated member. So I rename them to `getRealmClass`, `getPrimaryFieldName`, `onCreateFooterViewHolderWithId` and `onCreateItemViewHolder`. The footer method must then call `onCreateItemViewHolder`. Leaving it on `createViewHolder` would probably land on the plain RecyclerView `createViewHolder`, which goes through the adapter's normal creation path, not straight to our item holder. I want the explicit delegate to keep the "footers are bound like rows" comment true. `toDataModel`, `bindItem` and the row binding stay as they are.

For the helpers I do a direct swap to the `app.util2` equivalents. `capitalize` becomes `capitalizeFirstChar` for heading and subtext. `showView`/`hideView` become `show`/`hide` on `searchSubtext`. `showMessage` becomes `showToast` in the debug-only long-click listener. The four `logDebug` calls become `AppLogger.debug` with unchanged tags and messages, and the two `logError` calls become `AppLogger.logError`. I keep using these shared helpers instead of inlining Android calls or a local capitalisation. That keeps the file consistent with the migration and avoids subtle drift such as locale handling in capitalisation. `associateTo` seems to have no remaining use here, so its import probably just goes away; I'll confirm it isn't referenced before dropping it.

`createAdapter` is the spot with the most risk. It currently uses `buildAdapter(realmClass, keyField)` with a lambda that bails out through `return@buildAdapter null` when `queryResults` yields null. I replace it with `safeLet(realmClass, keyField)`, and the labelled return must become `return@safeLet null` or the code won't compile. I still need to check that `safeLet` has the same contract: it should run the block only when both arguments are non-null and return null otherwise. If it does, `createAdapter` still returns null for a missing class or key field. If it doesn't, the adapter could be built with bad inputs, or the fragment could get nothing where it used to get an adapter.

Edge cases: an empty or blank heading should not throw in `capitalizeFirstChar`. A blank `text` with `subtextRes == 0` must still hide the subtext, and a blank text with a resource id must still show it. The select-all and deselect-all visibility still compares only counts, and a null `dataSet` still never matches, so select all stays visible. I'm not touching that logic. The Realm save path's error handling and `cancelTransaction` stay put; only the logger call changes.

A test should pin down a few things. The adapter reports the configured Realm class and key field through the new hooks. A footer view type produces a `TagListViewHolder`. Binding capitalises the first character of heading and subtext and toggles subtext visibility in all three branches. `createAdapter` returns null when `queryResults` gives null or when `realmClass`/`keyField` is missing. With the debug override on, a long click still raises the toast with key, heading, text, checked state and tag.